The Mongo DAO base classes have picked up small bits of noise that make them harder to read. There is an extra pair of parentheses around the startIndex check, a needless cast of the iterator key to String, and null checks on the cursor in the list-building methods that can probably never fail. The sort helper also compares against " asc".trim() rather than plain "asc". I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: paging, sorting, key handling and null-item ordering all work as before.

The query path in BaseMongoDaoImpl reads startIndex inside doubled parentheses to compute the skip. The loop over map.keySet() casts iterator.next() to String, but the Iterator is already typed Iterator<String>, so that cast does nothing. The two methods that turn a cursor into a List<T> or a List<Map<String, Object>> each wrap their work in if (cursor != null). Just above, each method returns null early, and that is probably the cursor null guard. I still need to check that the guard really tests cursor before I drop the inner checks. If it does, the inner checks are dead code, and removing them takes out one level of nesting.

I am taking out the nesting and not just leaving a comment, because the extra branch suggests cursor can be null at that point, and that misleads anyone reading the method. In the List<T> variant I will loop over cursor.toArray() directly rather than keep a temporary list. The comment about loading every matched document into memory stays, since that is still true. In the map variant, the loop keeps adding null for null items, and so does its comment, so positions still follow cursor order. In AbstractMongoDao, " asc".trim() is simply "asc", so comparing ascdesc.trim() with "asc" gives the same result and is clearer. Anything other than "asc" after trimming, "desc" included, still sorts descending.

None of this should change behaviour, so a test should pin down the current results rather than new ones. It should check that startIndex is parsed into the skip, and that ascDesc values like "asc" and " asc" sort ascending while "desc" sorts descending. It should also check that a cursor holding a null item gives a map list with null in that same position, and that the object list keeps cursor order.